The adapter null checks on writer, reader, customScalarAdapters and value go through pi.b_2.h. That name says nothing, so a reader cannot tell these are parameter-null guards. I want EditUserAdapter and the other response adapters to use the standard, recognizable Kotlin parameter-null check. Behavior stays the same, and the code becomes easier to read and maintain.

At the top of both C and s, EditUserAdapter calls pi.b_2.h on each incoming argument with the argument's name as a string: writer, customScalarAdapters and value in C, and reader and customScalarAdapters in s. The call pattern and the name strings show these are parameter-null guards. The helper's name hides that, and the same opaque call shows up in many sibling adapters. Some of them call it through the fully qualified pi.b_2 and others import b_2. I probably should confirm that pi.b_2.h really is equivalent to Kotlin's Intrinsics.checkNotNullParameter before switching.

In this file I will replace each call with Intrinsics.checkNotNullParameter, keeping the same arguments and name strings. I will add the kotlin.jvm.internal.Intrinsics import. No pi.b_2 import needs removing here because the calls are fully qualified. I will make the same swap in the sibling adapters and ApolloRequestHelper.writeInput. Where a file imported b_2, that import goes. Then pi.b_2 may have no callers left, which still needs a look. A test should check two things. Passing null for each guarded parameter still throws before anything is written to the writer. And a normal round trip through C and s for "editUser" still produces the same output.